If the user backs out of the third fingerprint-enrollment screen before the device reports stage 3, the cancel command goes out with feature number 0, not the slot being enrolled. The cancel should name the slot that step 1 started enrolling, so the device actually aborts that enrollment.

Right now `SmartDoorFinger3Activity` only sets `featureSN` once the device reports stage 3, and the comment on `onBackPressed` says outright that before then the cancel is sent with 0. The intent handling reads "lastOperateType" and "lastFeatureType" but throws both values away, and it never reads the slot number. So an early back press cancels slot 0, which probably doesn't match what the device is enrolling.

The fix is to seed `featureSN` from the intent extra "lastFeatureSN" at the spot where the other extras are read, defaulting to 0. The stage-3 handler still overwrites it with the device's own number, so nothing changes once stage 3 arrives. I need to check that the earlier screens really put "lastFeatureSN" on the intent. If they don't, the value falls back to 0, which is the same as today. I'll also update the `onBackPressed` comment to say this. A test should back out before stage 3 and check that the cancel carries the passed slot. A second test should back out after stage 3 and check that it carries the device-reported one.